The query-history screen lists the characters looked up and opens one when tapped, but it has no way to clear the history. It needs a titled bar reading 查询历史 with a 清空 action. Tapping 清空 asks for confirmation, then empties both the list and the stored history.

Today HistoryActivity shows the characters that HanziCache.addHistory recorded, and tapping one starts the detail screen for that character. The only way a user can shed old entries is to reinstall or wipe app data, because nothing on the screen offers a reset. I want a top bar that titles the screen 查询历史 and carries a 清空 action. I'm using a confirmation dialog rather than clearing at once, so that a stray tap doesn't lose the whole list. The actual clearing probably needs a new HanziCache call alongside addHistory and getHistory, and the visible list then has to reload once the store is empty.

The test should pin down that the title and 清空 both render next to the entries. It should confirm that tapping an entry still opens the right detail screen. After the positive button of the latest AlertDialog is pressed, it should check that 永 disappears from the view and that HanziCache.getHistory() is empty. Waiting on both conditions catches the case where the store clears but the view stays stale.